Response classes for our networking requests, such as the vam response, still extend Response2. We want them on the nested BaseRequest.Response type instead. Their JSON parsing overrides should be able to let a JSONException propagate rather than being barred from it, so a malformed response surfaces as a parse failure.

Right now VamRequest.createResponse returns a Response2, and VamResponse extends Response2. Its onJsonParsed override takes the JSONObject, calls super.onJsonParsed first, and then reads the "vam" array into vamItems. The override declares no checked exception. I am switching the request over to BaseRequest.Response, which is the same move I am making in the sibling requests. For that, createResponse's return type and the superclass both change to BaseRequest.Response. onJsonParsed then declares throws JSONException, which also needs the org.json.JSONException import.

The throws clause probably mirrors the base method's signature. I should confirm that BaseRequest.Response.onJsonParsed declares it, because otherwise the overrides will not compile. The super call stays in place, so base parsing still runs before the "vam" array is read. A test should check two things: that a well-formed payload still fills vamItems, and that a malformed one comes back as a parse error rather than crashing.